Tapping an image in the package slideshow should open the full-screen image viewer on the tapped picture, with the package's image URLs. Today the click listener cannot reach those URLs, so this feature doesn't work. The goods slideshow has the same problem.

Right now PackageSlideshowImageListener takes a PackageSlideshowRvAdapter.BannerViewFactory and reads holder.adapter.urls. BannerViewFactory is a plain nested class, so it holds no reference to the adapter. The URL list it needs is the adapter's imageUrls. Nothing on the factory visibly provides an adapter with a urls list, so the listener probably can't reach the real data. I'll have the listener take the adapter itself and read imageUrls directly. I'll also make BannerViewFactory an inner class so createView can pass this@PackageSlideshowRvAdapter. Another option is to copy the list into the factory, but that could go stale. Reading the adapter's shared list means the click sees whatever the last bind put there.

imageUrls is cleared and refilled on every bind, and per its comment it holds one URL after each. So the index from createView should stay within range. A null context still makes the click do nothing. GoodsSlideshowImageListener and GoodsSlideshowRvAdapter need the same change, and imageUrls there has to become public. Along the way the adapters move to BaseDelegateAdapter<Any> and EasyBanner<String>, and the goods adapter uses onBindItem and createView. Other callers of the base-class API probably need a look too. A test should check that a click starts DisplayImageActivity with the adapter's current imageUrls and the tapped index.